Null-check calls across the codebase go through `gu.g_2.f` and `gu.g_2.e`, names that don't say what they do and make the checks hard to read or search. These should use the standard, self-describing Kotlin intrinsics for parameter and expression-value null checks. Behaviour and the name strings passed must stay the same.

In LandingNavHost, the vmFactory and onBackFromLandingFeature arguments are checked with `gu.g_2.f`. In parseSession, the id read from the JSON is checked with `gu.g_2.e`. From how they are used, `f` is probably the parameter null check and `e` the expression-value check. Sibling files also use `gu.g_2.a` for equality. I want to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say their purpose in the name.

I'll use fully qualified names here, as most other call sites do, and leave the imports alone. NavRoutes is the one that imports `g_2` directly, and it gets the Intrinsics import instead. The label strings "vmFactory", "onBackFromLandingFeature" and "id" stay exactly as they are, so any exception messages keep their text. I still need to check that Intrinsics is on the classpath and that `gu.g_2` really matches those semantics before swapping every call. A test should confirm that passing null still throws from the parameter checks, and that parseSession still wraps a missing id in JsonParseException.